On the inquiry list, a pull to refresh empties the list until the first page comes back. A tap on an old row during that gap should open nothing. Today this is not pinned down, so a stale tap could open the wrong inquiry or fail.

The inquiry test already creates a question, checks that the reply reaches the server, and reads rows from the list activity. While `reloadActivity()` refreshes, the adapter's backing data is cleared before the first page returns. The view recycler can still show the old row for a moment, so a click on `liInquireItemRoot` may look up a position that no longer exists in the data. The wanted behaviour is that such a click does nothing. The list's click handling probably needs a guard against empty or out-of-range data. I will check that code rather than assume how it resolves the position.

The test should do four things. First, clear any earlier started activities with `clearNextStartedActivities()`. Then call `reloadActivity()` and click the first child right away, before waiting. Next, assert with `assertNull` that no activity was started. Last, wait until the row count is back to one, so the reload finishes before the test ends. This needs the `assertNull` import.